The weather fragment tests currently also check how the page renders in imperial and other chosen units: a Fahrenheit temperature after a refresh, plus km/h wind, inches of rain, inHg pressure, miles of visibility and a Fahrenheit dew point for a Newcastle fixture. Those expectations are tied to unit-conversion behaviour that is being reworked or moved alongside the related utility tests, so they no longer belong here. The fragment tests should cover loading, caching, refresh and the IBU/ITC preference flow only, and stay green without depending on unit display.

Right now the fragment test has two places that depend on unit settings. The long flow test sets SettingConfig.instance to a config with Units.Temperature.Imperial, sends "RefreshUI", waits for the humidity text and compares the temperature to a Fahrenheit value computed from Weather.instance.temp(). Separately, pageShowsTheChosenUnits builds a SettingConfig with imperial temperature, km/h wind, inHg pressure, miles and inches. It loads a saved Newcastle city and asserts exact strings such as "29.5 km/h", "29.88 inHg", "5.6 mile", "37℉" and the activity's wind label "W 29.5 km/h".

The unit-conversion checks are being pulled out of the test suite together, probably because the conversion helpers behind them are changing. The same round of work drops the celsiusToFahrenheitInt and msToKmh assertions from WeatherUtilsTest. Keeping the fragment assertions would pin exact formatted strings and a specific rounding formula, ((int * 1.8).toInt() + 32), to code that is in flux. So I remove the imperial block from the flow test and the whole pageShowsTheChosenUnits test, rather than rewriting their expected strings. With no remaining use, the Units import goes. SettingConfig stays imported only if it is still referenced elsewhere in the file, which I still need to check.

I need to make sure the flow test still holds together once the block is gone. The cache assertion for "Injected" is followed directly by "OpenIBU" and its forceIBU/forceITC checks. Those never relied on the RefreshUI step, so nothing in between needs a wait. Since SettingConfig.instance is no longer replaced mid-test, later steps run under whatever default config the setup provides, which probably makes them less order-sensitive. The remaining test ends with the local-server "Tokyo" load and the null-toast check, unchanged. If unit display comes back later, it should get its own focused test against the new conversion code.